When an infected llama dies, it can leave a detached head behind, with a chance set by INFLLAMA_HEADCHANCE. Right now that head is an infected pillager head, so the llama leaves the wrong creature. A dying llama should leave a llama head instead, so its death matches the mob and the llama's own head settings take effect.

Today the death handling in EntityInfLlama runs once, on the server, when field_70725_aQ reaches 20 and a roll passes CalamityAttributes.INFLLAMA_HEADCHANCE. It then builds an EntityInfPillagerHead, copies the llama's position onto it with func_82149_j and starts its spawn setup with func_180482_a. The chance value already belongs to the llama, but the head type was probably carried over from the pillager's version. I'm adding a dedicated EntityInfLlamaHead class with its own register id (2164), a 0.7 by 0.9 size, its own AI tasks, and a spawn check tied to CalamityConfigMobs.infllamaCanSpawnAssimilatedNat. That is cleaner than tuning the pillager head for two hosts.

In this file the change is small. I replace the import and switch the spawned type to EntityInfLlamaHead. The local variable keeps the name pillagerHead, which is misleading but harmless. The trigger condition and the calls that follow stay as they are. Outside this file, the new head probably still needs entity registration, a renderer and a model, and I should check that id 2164 is not already taken. A test should kill an infected llama with the chance set to 1 and assert that exactly one EntityInfLlamaHead appears at the llama's position, on the server only.